The remote source for the GaltaZa player screens (game log, news and summary) does not speak the normal LiveData vocabulary. It declares its holders with a type named `f0_2` and updates them through calls named `n` and `q`. Nobody can tell from reading it which call posts from a background thread and which sets the value on the main thread, and those names do not belong to the androidx lifecycle API. The source should use the standard LiveData holder and its usual methods, so it builds against the real library and reads like the other data sources.

Three public entry points, one each for game log, news and summary, follow the same shape. Each builds a holder of type `f0_2` wrapping a `Resource`. It calls `n` with a LOADING resource, then hands a task to the `Executor`. That task calls `enqueue` on the matching `GaltaZaApi` call, passing `request.playerSrId`. Each of the three callback classes then calls `q` with one of three outcomes. It sends SUCCESS with `body.data` when the response is successful, `success` is true and data is non-null. It sends ERROR "empty" otherwise. It sends a connectivity ERROR in `onFailure`. The logic is fine. The problem is that `f0_2`, `n` and `q` have no clear meaning, and the code cannot be reasoned about or compiled against androidx lifecycle with them.

From how they are used I read them as follows. `n` is called on the caller's thread right after the holder is built, and that is the thread-agnostic post. `q` is called from Retrofit callbacks, and that is the immediate set. The holder type is used as a mediator-capable mutable holder. So the plan is to make the holder `MediatorLiveData`, turn the initial LOADING into `postValue`, and turn every callback write into `setValue`. I keep the return types as `MediatorLiveData` rather than narrowing to `LiveData`. Callers probably depend on the concrete type, and changing the public signatures is outside this task.

Another option is to follow `RemoteDataSource`, which assigns `value` directly for LOADING and documents that fetches must start on the main thread. I do not want to change threading semantics here. These functions may be called off the main thread today, and `postValue` keeps that working. I keep the existing order instead: LOADING is posted before the executor runs.

The edge case I need to think through is ordering. `setValue` must run on the main thread. That holds only if Retrofit delivers callbacks there, which is its Android default, but the client setup still needs a look. LOADING arrives through `postValue`, which is dispatched later on the main looper. If the result's `setValue` ran before that pending post was dispatched, the post would afterwards replace SUCCESS or ERROR with LOADING. Retrofit's callback is queued on the main looper only after the network round trip, which starts after the post, so FIFO ordering probably keeps LOADING first. I still want a test to pin this down rather than rely on the comment.

The same unclear names appear across sibling sources in this package. `RankingRemoteSource` has the same holder type and calls. `LeagueStandingListCallback` holds an `l0_2` wrapper read through `.a`, which becomes `Ref.ObjectRef` with `.element`. Comments that mention `q` should name `setValue`. I also need to check that no remaining import of `f0_2` is left anywhere in the module, and that callers of these three functions do not call the old method names on the returned holder.

A test should use an instant-task-executor rule with a direct executor and a fake `GaltaZaApi` whose calls run their callbacks synchronously. It should assert that observers see LOADING before the final value. It should also check each branch per source. A successful response with `success` true and data gives SUCCESS with that data and an empty message. A non-2xx status, a null body, `success` false, or null data gives ERROR "empty". An `onFailure` gives the connectivity ERROR. For news, an empty list still counts as SUCCESS.